When a slider is set up without its value label shown, dragging it does not correctly record the dragged value, and the slider's value does not start out matching its initial value. The slider should track the dragged value whether or not the label exists.

In the init path, the slider computes a snapped initValue and sets the seek bar progress from it, but it never assigns the slider's own value field. Until a drag happens, value therefore does not reflect the initial setting. updateValueText also writes straight to infoLabel. infoLabel is probably null when the value is not displayed, so any progress callback that refreshes the text would throw before or instead of storing the dragged value. I still need to check the order of calls in onProgressChanged.

I'll guard updateValueText so it returns early when infoLabel is null. That is better than guarding every caller, because every caller stays correct automatically. At init I'll set value to initValue clamped between min and max, mirroring the clamp already applied to the progress. A test should construct a bare slider, fire onProgressChanged with progress 30 from the user, and check that value becomes 30.